The tab styling in AwardsActivity sets the tab text size with a bare numeric unit code, and a comment has to explain that the number means sp. It should read as the named Android unit, so the code documents itself and stays easy to maintain. The text size must stay exactly as it is.

In AwardsActivity, applyTabStyle looks for a TextView in the tab's custom view. If it finds one, it calls setTextSize(2, textSize), where the literal 2 is TypedValue.COMPLEX_UNIT_SP. The doc comment carries that fact only because the call site hides it. Swapping in the named constant keeps the same value, so the rendered size stays the same. The sp explanation in the comment then becomes redundant. I'll cut the comment down to "textSize is in sp" and keep the note that tabs without a TextView are skipped.

This is part of a broader cleanup of magic numbers; the visibility codes in MyFragmentV2 get the same treatment. Here it needs only the android.util.TypedValue import. The constant is the standard one, so I am not adding a local one. Since behaviour does not change, any test only needs to confirm that a tab TextView still gets textSize in sp and that non-TextView tabs are left alone.